If I tap "check for update" on the Mine screen while the server can't be reached, then leave the screen before the check fails, no "network error, please retry" message ever appears. The user should still be told the check failed, even after leaving.

The offline test already covers the plain case: open Mine, wait for the server_exception toast, tap rl_update, and expect network_error_retry. What nobody covers is the failure arriving after the screen is gone. The update check's failure path probably reports through the Mine activity, and once that is paused, stopped and destroyed the message is dropped, or it is guarded by a lifecycle check. I'd rather have the toast go through the application context than keep the screen alive or cancel the request on destroy. Cancelling would hide the failure from the user, and the point is that they still hear about it. Where the update result is delivered still needs a look, and whatever the download side registers must still be released on destroy.

The new test opens Mine and sleeps 310 ms, probably so the click is not swallowed by a tap guard. It clicks rl_update through performClick on the view, then destroys the controller right away. It must still see network_error_retry.